When a user opens the add-address screen to create a new address, or the check-in screen, the area/location field is prefilled from the last location fix kept on the main activity. This prefill should go: the field should start empty and reflect only what the user enters.

Right now AddAddressActivity handles two cases. When an existing address comes in as data, it fills area, address and the default switch from it. Otherwise, if MainActivity.bdLocation is non-null, it writes the city plus district into etArea. CheckInActivity does the same for etLocation after setting the phone from the intent. Both screens reach into a static field on MainActivity, which ties them to main-screen state and can put a stale or unrelated place into a form. I am dropping the fallback branch and the import in both files. I am not adding a replacement lookup here, because the need is that nothing gets prefilled.

The edit path has to stay exactly as it is, so an existing address still loads all its fields. Other files change too, so bdLocation may lose its last readers. I still need to look for any remaining references before changing or removing that field. A test should check that opening AddAddressActivity with no data leaves etArea empty even when a location fix exists, that editing still fills the area from the bean, and that CheckInActivity shows the intent phone but an empty location field.